The file archive panel and the controller code around it refer to core classes by names that say nothing about what they are: a trailing version digit on the main window, the player controller, the group tree, the search index and a timing helper, plus a string of numbered "closure" helpers for the split pane, background imports, playlist adding, worker listeners and link callbacks. Reading or changing this code means opening each class to learn its role. Every such class should carry a name that describes its job, with all callers updated to match and no change in behaviour.

Today the archive panel imports and uses MainWindow2, PlayerController2, FileArchiveTree2, SearchIndex2 and ProgressDialog2, and it builds its helpers from FileArchivePanelClosure, FileArchivePanelClosure7, 13, 19, 21, 23, 26, 31 and 34. None of these names says what the class does. Only the call sites tell you. The Closure21 instance is a Runnable handed to a new Thread together with the file and the recursive flag. Closure31 is started as a thread for a target group. Closure34 is a worker executed with the playlist dialog, the files and the subgroup flag. Closures 7 and 13 listen on the replay-gain and tag-read workers, Closure19 listens on the disk scan callback, and 23 and 26 are link callbacks on the copy progress dialog. ProgressDialog2 is not a dialog at all. It is constructed with a boolean and only used for logStart and logEnd around steps such as clearing the index.

The need is readability, not a bug. I want names that describe the role. MainFrame is the top-level window. DualPlayerController owns player1 and player2 and loads tracks into either. FileArchiveGroupTree is the group tree. TrackSearchIndex is the search index, and JobStopwatch is the timing logger. For the helpers I pick FileArchiveSplitPane, FileArchiveImportFilesTask, FileArchiveImportDirectoryThread, FileArchiveAddPlaylistsWorker, FileArchiveReplayGainStartListener, FileArchiveTagReadStartListener, FileArchiveScanListener, FileArchiveRevealFileCallback and FileArchiveRevealPathCallback. Before I settle each helper name I still need to read its body and confirm it matches what the class really does.

I could keep the old names alive as thin subclasses or deprecated wrappers to soften the move. That fits badly here. Several of these are singletons reached through getInstance(), and the action maps read MainWindow2.instance directly, so a subclass would split the state or need forwarding. Java has no type alias either. A clean rename of every reference in one step is simpler and leaves no second name around to cause confusion.

The rename reaches well beyond this panel. The MIDI action maps import FileArchiveTree2, MainWindow2 and PlayerController2, and one guards action creation on MainWindow2.instance, which must become MainFrame.instance. Its comment also names the old class, so I update that too. Those files also use other numbered classes like MixerPanel2, FadingPanel2, PlaylistPanel2, SamplePlayerWidget2 and WaveformPanel3. I rename those in the same pass so the project compiles as one consistent set. Any other file that references a renamed class has to move with it.

Edge cases come from places the compiler cannot check. If any class name is looked up reflectively or written to disk, a rename would silently break it. Skins, theme or layout storage such as MultiSplitLayoutStorage, logger configuration, and serialized preferences are all candidates, and they still need a look. Comments and log strings that mention old names should be updated where they describe the class, but message keys and the log text passed to logStart stay as they are. No behaviour is meant to change. The SearchIndex2 instance is still cleared the same way in reindexFileArchive, the same cursor changes and dialogs appear, and the same threads and workers start.

For verification, the first test is that the whole project builds with no remaining reference to any old name. Beyond that, a smoke check should exercise the renamed paths. It should open the add-directory chooser and import into a group, add playlists, run the replay-gain and tag-read jobs, run a disk scan with tree state restored, copy files with the reveal link, reset and reindex the archive, and fire MIDI actions that touch the group tree and players. Each should behave exactly as before.